The check-box form binding, like the other layout bindings in this module, implements an interface with the unclear name f3.a_2 and finds its children through an equally unclear helper, f3.b_2.a. Code that works with any androidx.viewbinding.ViewBinding cannot accept these bindings, and nobody reading them can tell what the lookup does. The bindings should be ordinary ViewBinding implementations that find children the standard way. Binding must behave exactly as it does today: all seven children are required, and a missing child still causes a failure that names it.

CheckBoxFormBinding holds a ConstraintLayout root and seven required children. Its bind method runs inside a labeled block, missingId. Before each lookup it sets id to the next resource: title_text, subtitle_text, value_text, check_box, check_icon, check_guideline, then form_warning. It calls f3.b_2.a(rootView, id), casts the result, and breaks out of the block on null. This pattern only works if whatever follows the block reports the id that failed, so each assignment has to stay before its lookup.

What has to change is the type the class declares and the lookup it calls. f3.a_2 and f3.b_2 are unclear names that no reader can check. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById on each child. I will write both names fully qualified in the code rather than adding imports. That keeps each edit to one line, matches what I am doing in WarningGuidelineBinding, ImageTextWarningBinding, WarningImageBinding and PayLaterReceiptBinding, and avoids touching the imports in every file. The other option is an adapter that wraps the old interface. That would keep the unclear types alive and add a layer, so I am not doing it.

I am not changing the casts, the null checks, the ids or the order. One thing still needs a look: findChildViewById searches the root's descendants, not the root itself. I need to confirm the old helper did the same, so that no binding depended on the root matching an id. I should also check that the class already has the getRoot method that ViewBinding requires. The viewbinding library has to be on this module's classpath. I also need to search the project for any remaining uses of f3.a_2 or f3.b_2, for example callers that cast to the old interface.

Tests should inflate a layout that has all seven ids and assert that every field is filled and that getRoot returns the root. They should then remove each child in turn and assert that binding fails and the error names that child's id. I also want one check on the unusual ids: value_text is shared with WarningGuidelineBinding, which binds its titleText from it, and check_guideline and form_warning are used here instead of the shared guideline and warning_view ids. Those ids are easy to break by renaming.